The logging calls in AcceptShareInvitationCallback pass arguments by hand-building arrays, such as new Object[0] when there are none or new Object[]{responseString} for one value. This adds noise and is inconsistent with the other API callbacks being tidied. Calls should pass arguments directly, or pass nothing when there are none.

Right now onSuccess logs "acceptShareInvitation onSuccess" with an explicit empty Object array. onError logs "acceptShareInvitation onError: %s" with responseString wrapped in a one-element array. The AppLogger methods are probably varargs. If so, the wrapping is redundant: the compiler builds the same array from plain arguments, so the call-site form can be simplified without changing what gets logged. I still need to check that debug and error really are declared varargs and that no overload takes a single String differently. If one did, dropping the empty array could pick a different method. I am keeping AppLogger itself as it is and only cleaning up the callers.

The same cleanup applies to the other callbacks and listeners that build Object arrays for info, logEvent, warn, v and debug, including those that use a temporary local array. They should all move together. There is one edge case. A call that passes a single value that is null, or is itself an array, behaves differently under varargs. responseString is a String, so here it is just wrapped as one argument. A test should confirm that the onError message still formats with the response text and that onSuccess logs the plain message.